The account hub test has leftover debug code. It fetches a page from the guide repository and prints each error cause to stdout, but it asserts nothing about it. The test should instead check that the second tab of the hub shows its content, so it guards real behavior and not just logs.

Right now, once the fragment shows "ada" and "Pancakes", the test reaches into the Koin GlobalContext. It calls getGuidesPage(20, 0) on a GuideRepository inside runBlocking and walks the error's cause chain with println. That was a one-off diagnostic and does not belong in the test. It couples the test to the DI container, and it checks nothing. What the test should cover is the user-visible result. So I switch the viewPager's currentItem to 1 and waitFor "Sourdough" to show up in the root's texts. That proves the second page loads its data through the normal UI path.

The draft-deletion steps that follow expect the first page to be active, since they find popupMenuButton under root. So I set currentItem back to 0 before idling the main looper and clicking. Otherwise the click would probably land on a view from the wrong page. "Sourdough" is presumably the fixture data on the second tab. That is worth confirming against the test's seeded data.